The page-mode test that opens a book with an existing note builds the note row by hand, column by column. The notes tests already have their own way of writing such rows. This means two places must be kept in step with the notes table layout. Test setup for notes should have one source.

In PageModeTest, the test that opens a noted book fills a ContentValues with doc_id, note_position, note_text and note_modified_time. It then calls insertOrThrow on the "notes" table through db.getDatabase(). NotesTest already has a note(Database, docId, position, text, time) helper that starts by building the same ContentValues. It is private, so PageModeTest cannot use it. If a column is renamed or added, the hand-built copy in PageModeTest could drift without anyone noticing.

I'll make NotesTest.note public, give it a short doc comment, and have PageModeTest call it with id, "{\"page\":0}", "Remember this" and 1. It needs an import of org.velnerix.NotesTest. I'm sharing the existing helper instead of adding a new utility class, because the helper already exists and only one other test needs it. I should check whether the ContentValues import in PageModeTest is still used anywhere. The test should behave as before: the activity starts with the noted book open.